The activity and fragment components that wire presenters are built on helper classes and app-component accessors with unclear names (a_2, c_2, d_2, and methods like j(), k(), f()), plus local copies of the app component, repository manager, image loader and provider types. They don't line up with the Dagger runtime and MVPArms framework the app depends on, so the wiring is hard to read and easy to get wrong. Each component should use the real Dagger runtime and framework types and their named accessors, with unchanged wiring: same singletons, same argument order, same null checks.

Right now the tattoo drafts component builds its model provider by passing the model's create(...) result through a_2.b, wraps the builder-supplied TattooDraftsView with c_2.a, and hands six providers to TattooDraftsPresenter_Factory.create, again through a_2.b. The builder calls d_2.a on the module and the app component in build(), and d_2.b in the two setters. Each small nested provider class calls a one-letter method on AppComponent and passes the result to d_2.c with the "Cannot return null from a non-@Nullable component method" message. The imports point at core.AppComponent, data.RepositoryManager, data.AppManager, imageloader.ImageLoader and provider.Provider.

The trouble is that none of these names say what they do, and they don't match the types the rest of the project uses. From how they are called, a_2.b probably memoizes a provider, c_2.a wraps a fixed instance, d_2.a enforces that a builder value was set, and d_2.b/d_2.c are null checks without and with a message. Those are exactly DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and the two Preconditions.checkNotNull overloads in dagger.internal. The accessors map by return type: j() returns the repository manager, k() Gson, f() the Application, c() the RxErrorHandler, g() the ImageLoader and d() the AppManager. On the framework's AppComponent these are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

I'm going to do a direct one-to-one substitution rather than restructure the class or move it over to annotation-processor output. A rewrite would be cleaner in the abstract. But it would also change the provider field layout, the builder interface (setAppComponent and setModule), and the positional order the comments warn about: model, view, error handler, application, image loader, app manager. Keeping the shape identical means the only behavioural question is whether each helper maps to the right library call. That is easy to check by arity and return type.

Some details need care. The repository type becomes the interface IRepositoryManager, so ServiceProvider's generic parameter and the return type of get() both change. The model's create(...) should already accept that, but it still needs a look. Provider moves to javax.inject.Provider, which DoubleCheck and InstanceFactory return, so the raw-typed fields stay compatible. The null-check message text stays the same. The one-argument checkNotNull in the setters keeps the plain null check with no message, as before.

The same mapping has to be applied to every sibling component: TemplateComponent, ResourcesHomeComponent, TransverseFixedComponent and the others. Some of them spell the helper out as dagger.internal.a_2.b inline instead of importing it, so a plain import swap won't catch those. ResourcesHomeComponent also memoizes a list and an adapter that must stay shared, so those move to DoubleCheck.provider as well. Once no component refers to the old helper and local type classes, they can probably go, but I should search for remaining users before deleting anything.

A test should build the component with a stub AppComponent and a view, inject the activity twice, and assert the same presenter instance comes back, which pins the memoization. It should call build() without a module, and separately without an app component, and expect an IllegalStateException naming the missing class. It should pass null to a setter and expect a NullPointerException. It should have the stub return null from repositoryManager() and check that the failure carries the non-@Nullable message once the model asks for it.